The schedule end-to-end test creates, edits and deletes a schedule but never adds a receiver, so the contact-picker path and receiver handling go untested. It should pick one person from an organisation's department in the picker, check that the create screen shows that person and a count of one, check that the saved schedule records the expected number of recipients, and check that editing shows the receiver again. The helper that opens a calendar day also taps the day a second time under a condition that can dereference a missing cell; that extra tap should go.

Today createsAndEditsASchedule signs in as zhangsan, opens the schedule tab, fills in title, place, time, reminder and weekly repeat, saves, and then checks the stored record's repeat type, hint and duration before opening the day, the detail and the editor. No one is ever invited, so the receiver list on CreateScheduleAty, the AddDisGroupAty picker and the way receivers reach the stored schedule and come back in the editor are not covered at all.

I want to drive the picker the way a user would. The weekly-repeat dialog closes, then I tap iv_add_receiver on the create screen and take the started AddDisGroupAty. From its decor view I tap the organisation "示例集团", wait for "研发部" to appear, and tap that row's view_group_lay to expand it. Then I wait for "李四" and tap that row's view_child_item_lay. The find helper returns the text view, so I go to its parent to reach the row's own clickable layout rather than clicking the label. Loading happens asynchronously, so each step waits with AppHarness.await and not a single idle.

Once the person is chosen, the confirm button's text changes to "开始(1)". Waiting for that exact text tells me the selection registered before I tap it, and then closes(pick) confirms the picker finishes. Back on the create screen I wait until the screen text contains "李四" and then assert "（共1人）". That pins down both the name and the count in the receiver area.

One problem is screen height. The expanded tree under the organisation has to lay out the departments and the chosen department's people. On the default Robolectric screen, rows near the bottom may probably not be inflated by the list, so find could return null. Rather than scroll in the test, I give this one test a taller configuration with @Config(qualifiers = "h1200dp") and a comment explaining why. It stays a phone width and affects no other test.

After the save, the stored schedule should report getRecvCount() of 2. That is probably the creator plus 李四, and I still need to check how the save counts recipients to be sure the number is right and not accidental. In the editor, which loads receivers asynchronously, I wait for "李四" before the existing title and place assertion. That proves receivers survive the round trip into edit mode.

Separately, openDay currently taps the cell, idles, and then taps again if dotShown is false or cell(...) is null. When the cell is null that second branch calls performClick on null, and the preceding await already guarantees the cell exists. A second tap on the same day also risks toggling state instead of settling it. I drop the retry so openDay is one wait and one tap. If a day's list then fails to show, the "the day's list" awaits downstream will say so clearly. I also tidy the stray blank lines around the test.